The playlist overflow menu listener is hard to read and maintain because it calls popup-menu and menu-inflater classes through short, unclear names such as c1_2, h.f_2 and i_2, with single-letter fields and methods. Nobody can tell at a glance what inflates the menu, what sets the click handler or what shows the popup. It should use the standard, readable AndroidX popup-menu names, and the popup must behave exactly as it does today.

Today the listener builds a popup anchored on the image view, inflates R.menu.popmenu into field a, and assigns the adapter's MenuItemClickListener to field d. It then takes the helper in field c, asks b() whether it is showing, and only when it is closed checks field f. If f is null, shown drops to 0 and the code goes on to the exception; otherwise it calls d(0, 0, false, false). Reading the flow, these are plainly PopupMenu, SupportMenuInflater, getMenu, setOnMenuItemClickListener, MenuPopupHelper, isShowing, the anchor view and showPopup. I want to use those names so the comment and the code say the same thing. The same clean-up is going on in the activity and the channel adapter, which move to FragmentActivity and RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder.

This is a rename only. I keep the control flow as it is: shown starts at 1, an already-open popup is left alone, and only a closed popup with a null anchor reaches the exception. I also keep the arguments passed to showPopup. The helper and anchor are still read as fields, menuPopupHelper and anchorView. I still need to check that those fields are reachable from this class and that nothing else in the project refers to the old names. A test should pin down that tapping the icon inflates popmenu, routes clicks to MenuItemClickListener for the selected playlist, and shows the popup.